The widget row-click action and the extras it carries are written as bare string literals in several places. If the sending and receiving sides drift apart by a single typo, row taps silently stop working. The names should be defined once and shared by every user.

Today MenuWidget builds its row-tap broadcast with action "action:click". BaseWidget.onReceive compares against the same literal and reads extras such as "listitem:object:uuid", "listitem:click:area", "listitem:object:type" and "appWidgetId" by string. The comment next to the sender already warns that the receiver must match the exact string, but nothing enforces it. Moving the action into IntentActions.CLICK and the extra keys into IntentParams lets the compiler catch a mismatch. For the widget id I use the platform's AppWidgetManager.EXTRA_APPWIDGET_ID instead of a private constant. The stored values should stay the same, so intents that are already pending keep resolving.

Other senders of these extras, probably the list service that fills row intents, need the same switch. A test should check that the constant values equal the old literals. It should also check that a broadcast built by MenuWidget is recognised by BaseWidget's click branch.